The histogram chart view no longer compiles against the current chart item and scroll APIs. It still calls the scrolling check as a function and reads the item's old value-string property. It needs to follow the renamed members so the chart builds and the tap indicator still shows the selected bar's value.

HistogramChartView still uses the old API shape in two places. The indicator-visibility logic calls isScrolling() as a function. After a tap, the selection handler fills indicatorView.text from the item's valueStringValue. The surrounding code now exposes scrolling as a property and the item's display string as valueString. The draw view's bar rendering also moves to item.percent, and to resolvedColor/color on the color holders. So these two call sites are probably the last ones in this class that still use the removed names.

I could add compatibility aliases on the item or scroll types. That would leave two names for the same thing, so I will update the callers directly. Behaviour should not change. The indicator stays hidden while scrolling or with no selection, and the text is still set before updateIndicator repositions it. A test should tap a bar and check that the indicator shows that item's valueString. It should also check that the indicator stays invisible while the chart is scrolling. Other callers of the old names still need a look.